On the video player screen, if I tap like on a video and swipe to the next video before the like's reply comes back, the like never shows as selected. The reply gets treated as the next video's detail instead. The like's reply should still animate the heart on the page I liked, however fast I swipe. Otherwise users think their like was lost.

Today every request in the player activity passes the activity itself as its callback through `setInterfaceCode(this)`. `Success` then switches on the single `requestCode` field, and each sender sets that field when it sends: `getVideoInfo` sets 0, and the detail and share requests presumably set 3 and 2. A reply is therefore handled as whatever was sent last, not as what produced it. A page change calls `getVideoDetail`, which moves `requestCode` to 3. A like still in flight then has its reply run through the detail branch, so the zan image is never selected. The existing test only passes because it waits for the detail's reply to land first. I could keep a queue of pending codes or match replies by URL. The smaller fix is to give each request its own small callback that sets `requestCode` to its own code when the reply arrives and then forwards to `Success`. `Fail` and `Finish` are forwarded unchanged, so the switch in `Success` stays as it is.

The list, detail and share senders get this per-request callback. The like request goes through `sendZan`, so I need to check that it is given its own callback in the same way. The comments describing the old overwrite behaviour change. The ordering remark beside `Idle.settle()` in the existing test also goes, since order no longer matters. The new test starts logged in, opens the player, clicks `ll_find_video_zan`, and then moves the pager to position 1. It forces measure and layout and reports `SCROLL_STATE_IDLE` so that the next page plays and requests its detail. It asserts the playing page changed, then waits until the original page's `img_find_video_zan` is selected.